The medication list adapter holds two single-use local variables for the date patterns it passes when reformatting a row's update time. Sibling fragments have the same clutter. Clean it up so the patterns are easy to read where the conversion happens, with the displayed date unchanged.

In the medication adapter's row binding, I currently build datetime1 as "yyyy-MM-dd" and datetime2 as "MM/dd/yyyy". Their only use is on the next call to Util.getFormattedDate with updated_datetime. The names say nothing about which pattern is the input and which is the output, so a reader has to trace back to see it. The health conditions fragment already passes the pattern literals inline. I'll do the same here, with the input pattern first and the output second. The existing comment above the call then describes the code directly.

I'm choosing not to pull the patterns into shared constants for now. That would be a broader change than the cleanup needs. The same pair of locals sits in the trackers fragment, and the health conditions fragment has a redundant cDate copy. I'll tidy those in the same pass so the three screens read alike. Behaviour must not change. The arguments and their order stay the same, so the formatted string and the "by … on …" text should be identical. A test would confirm that a yyyy-MM-dd value still renders as MM/dd/yyyy.